The sync settings screen no longer builds against the current Compose and theme APIs. It still uses the old scrollable column, shadow modifier and context ambient. It also refers to a view model class, flow properties and theme values by names that have since changed elsewhere in the project, and it reads colors, text style and font weight through unclear accessors. The screen should compile again and look and behave as it does now: three toggles that save on click, the pink summary text, and the info rows, all in a scrollable list.

Right now `SyncSettingsFragmentView` takes a `SyncSettingsViewModel` and reads the context from `AmbientContext.current`. It collects four flows with names ending in `Flow` (`syncEnabledFlow`, `wifiOnlyFlow`, `keepLocalDataFlow`, `unsyncedTextFlow`) plus `lastSyncText`, and passes the resulting `State` objects down whole. The scrolling body is a `ScrollableColumn` with horizontal and vertical padding. Each toggle flips the flow's `value` and then calls the matching save method. `SwitchRow` and `InfoButton` draw a white rounded card with `drawShadow`. The colors, typography and font weight come through `Color.h()`, `getTypography().g()` and `FontWeight.b()`, and I can't tell what those are meant to be. The summary and value text use the theme's `pink`.

The cause is API drift on two sides. Compose dropped `ScrollableColumn`, renamed `drawShadow` to `shadow`, and moved ambients to the `Local*` names. On the project side the view model and its properties were renamed, and the theme now exposes `Pink` and a `typography` value instead of `pink` and `getTypography()`. The sibling screens that are changing alongside this one make the same moves: `LocalContext`, and `verticalScroll(rememberScrollState())` replacing the removed scroll containers. So I should follow that pattern rather than invent one for this file.

For scrolling, I could wrap the content in a `LazyColumn`, but the screen is a short fixed set of rows and the other screens use a plain `Column` with `verticalScroll`. I'll do the same. Modifier order matters. I put `verticalScroll(rememberScrollState())` before `padding(horizontal = 16.dp, vertical = 40.dp)`, so the padding sits inside the scrolled content. That means the 40dp top and bottom gaps scroll with the rows rather than staying pinned to the edges. The outer `Column` still paints `ThemeTokens.surfaceColor` across the full size, so the padded area keeps the background either way. For the unclear accessors I use the explicit values the screen evidently wants: `Color.White` for the card backgrounds, `typography.h3` for the row labels, and `FontWeight.Bold` for the value text. If `h3` is not the style the old accessor produced, the rows will look different, so I want to compare the result against the current screen.

The view model references become `syncEnabled`, `wifiOnly`, `keepLocalData` and `unsyncedText`, and the parameter type is the renamed fragment view model. `lastSyncText` keeps its name. The click handlers assign `.value`, so these properties must still be mutable state flows. I still need to check that in the renamed class, along with the save methods `saveSyncEnabled`, `saveWifiOnly` and `saveKeepLocalData`. The order of flipping first and then saving stays as it is. The comment relies on that order, because each save reads the new value.

Elsewhere, whatever creates this view, probably the fragment, has to pass the renamed view model. The theme must actually export `Pink` and `typography` under those names; that still needs a look. Any remaining imports of the old Compose symbols in this file have to go, or the build keeps failing. `Text` here already comes from the material package, so that import is fine.

A test should check three things. Each switch reflects its flow's value. A click inverts the value and triggers the corresponding save exactly once, after the change. The unsynced and last-sync rows display the current flow text. A UI test can also scroll to the last row on a small screen, to confirm the scroll state works after the move away from `ScrollableColumn`.